On the exhibit detail screen, swiping past either end of the picture pager should move to the previous or next exhibit in the tour. That works until the person leaves the app, for example to watch the YouTube link, and comes back. After that, swiping past the end does nothing. Swipe-out navigation should keep working after every return to the screen, not just until the first one.

Today the swipe-out listener is registered once, in onViewBound. The view is bound once, but the controller is attached and detached many times. When the person leaves the app and returns, the screen goes through onDetach and then onAttach. onAttach already redoes its per-attach setup: it calls setScrollingEnabled(true) and restores the clip, header visibility and sticky header height through restore. The listener is not set again there. So whatever the detach path does to the sticky header probably drops or replaces the listener, and nothing puts it back. I still need to read onDetach and the header's own teardown to see exactly where it goes.

I could try to stop the detach path from losing the listener. But detach deliberately tears state down and onAttach builds it up again, so the symmetric fix is to register the listener in onAttach, next to setScrollingEnabled(true) and before restore. Setting it on every attach just replaces the previous one. The first attach is covered too, so the registration in onViewBound becomes redundant and I drop it rather than keep two copies. The listener still calls goToPreviousExhibit and goToNextExhibit with exhibit, as before.

The test should open an exhibit and leave and return through the activity lifecycle (pause, stop, restart, start, resume). Then it should go to the last pager page, swipe past it, and check that the next exhibit is shown.